Tests that need the device to report a position each build a GPS Location by hand and push it through the shadow LocationManager. The same four lines appear in HomeJobsTest and in TabletTest. Giving the phone a fix should be a single call that says where it is, so the tests read as the scenario they describe.

Today the HomeJobsTest case and TabletTest's weatherInLandscapeKeepsTheListBesideTheForecast each build a Location with LocationManager.GPS_PROVIDER, set latitude and longitude, then cast host.app's LOCATION_SERVICE to a LocationManager and call simulateLocation through shadowOf. That drags in the Context, Location and LocationManager imports only for this plumbing, and the coordinates end up buried in setup code. AppHost already holds the app and gathers shared test helpers, so I'm adding a locate(latitude, longitude) method there that does exactly the same steps. I'm not putting a static helper in each test class, because that would only copy the duplication somewhere else.

Behaviour has to stay the same. The provider is still GPS and the fix still goes to the same LocationManager, so the ordering in HomeJobsTest still holds: the fix arrives after the home activity has built its cards. The permission grants stay in each test, since the permissions differ: coarse only in HomeJobsTest, coarse and fine in TabletTest. After the switch, both test files lose their now-unused Context, Location and LocationManager imports, and AppHost gains them. No new test is needed. The existing New York and San Francisco cases still have to pass unchanged, and that is what pins the helper down.